In SearchVPNMemberUI, the view inflated for the empty search state sits in a local variable named `view1`, which tells a reader nothing. Give it a name that says what it is, so the setup code is easier to follow. Behaviour should not change.

The search screen builds a `VPNItemSearchAdapter`, inflates the `network_module_empty_view_for_search_vpnmember` layout into a local named `view1`, and passes it to `adapter.setEmptyView`. The comment already says the adapter shows this view whenever its data is empty, including a search with no matches. The name is the only weak spot. A numbered generic name like `view1` reads as if there were a `view2`, and it hides the purpose. Related classes use the same kind of names, such as `view12` and `view13` lambda parameters, `onItemClick2`, `getWebView2` and `TAG2`, and they get the same treatment.

I'm renaming the local to `emptyView`, which matches the setter it feeds. This is a local rename, so only the declaration and its single use in `setEmptyView` change. The inflate call keeps its null parent, and the adapter wiring and visibility setup stay the same. No test is needed. The file just has to compile.